The view-binding classes look up their child views through a helper method that is only called by the unclear name `a`. Readers can't tell what the lookup does from the call sites. Every binding should call the library's descriptive child-view lookup so the binding code reads clearly and matches the library API.

In IcaLabelTextViewBinding, the bind logic looks up three views: the edit text, the icon and the text input layout. Each lookup calls `androidx.viewbinding.ViewBindings.a(view, id)`, casts the result, and on null breaks out of the `missingId` block with `id` already set, so the missing ID can be reported. Nothing about `a` tells a reader that it finds a child view by ID. The fix is to call `ViewBindings.findChildViewById` instead.

I am keeping the rest of each binding as it is. The casts, the null checks, the `break missingId` flow and the order of IDs all stay, so a missing view is still reported with the same ID. The same rename has to happen in every binding class that uses `a`. That includes IcaInformationViewBinding, InfoTextWithFlatButtonBinding, NewFeatureInfoBinding, CardDisputeReceiptBinding and the others, and the uncast `View divider` lookup as well. I still need to check that the ViewBindings dependency actually exposes `findChildViewById`. A compile of every binding is probably enough to confirm that. A test should check that binding a layout with one required ID missing still raises an error that names that ID.